The Excel export splits each order's free-text address into recipient name, phone, province, city, district and street. Two common kinds of address come out wrong. The first is one with a lone "收" marker or a long run of spaces between the name and the phone, such as "赵六     收 13812345678 北京市朝阳区朝阳路1号". The second is one whose street is named after its own city or district, such as 朝阳路 in 朝阳区 or 广州大道 in 广州市. The recipient name should be the real name, and the street text should keep its full name, so the exported sheet is correct.

The parser first squeezes spaces in two passes, so a run of up to four spaces shrinks to one. Longer runs leave empty tokens after the split. In the name and phone loop, any token that is not a valid phone and has length 8 or less is a name candidate, and the shortest one wins. An empty string therefore beats "赵六", and a lone "收" would win as well. After a province matches, the code calls replaceAll on both the province name and its alias. It does the same for the district in the municipality branch and for the city in the other branch. That strips every occurrence, so 朝阳路1号 loses its 朝阳 and 广州大道 loses its 广州.

For names, I'll require a candidate to be non-empty and not exactly "收", and I'll keep the shortest-wins rule. I could instead reject every token that contains 收, but that could drop a real name, so I'll only reject the exact token. For the province, matchProvince matches at the start of the string. So I'll remove only a leading name or alias, and also a leading alias written just before the full name, as in "北京 北京市". The name is tried before the alias so that removing 河北 doesn't leave a stray 省. For the district, I'll remove the first occurrence of the full name, or the first alias if the full name isn't there. The city branch needs the same first-occurrence treatment. I'll also close the asset stream in AddressParser with try-with-resources while I'm in there.

The export test should add two orders so the sheet has 5 rows. For 赵六, with five spaces and a separate 收, it should expect 赵六, 13812345678, 北京市/北京市/朝阳区 and 朝阳路1号. For 钱七, it should expect 广东省, 广州市, an empty district and 越秀区广州大道中1号. It should check columns 13 onward on every row.